In the side-by-side compare of two model files, I can copy a property from one side to the other, but not an element that exists on only one side. When the other side lacks an element, the copy does nothing. I want that copy to bring the whole element over, with fresh ids on the target so nothing collides. The compare should then be dirty, and Save should write the model, so merges between model files are complete.

Today MFContentMergeComposite.copy returns as soon as either comparator is null. An element present on one side only therefore can never be merged. MFImportContext already knows which source elements clash by id with the target (getClashingElements), and it has replaceId and addOperation. So importing belongs there rather than in the UI. For each clashing target element, I strip the trailing digits of its id and count up until I find a prefix+i that neither the target root nor the source root holds. I rename the target element, so its references follow. That way the copy keeps its own ids and other references in the source stay meaningful. Checking both roots avoids picking an id that a later import would clash on again. Then I copy the DOM with MFElementHelper, append the copy as the last child of the target parent, and record a toggle operation so undo works.

On the UI side, the composite needs the DiffNode so it can find the parent's other side. Both setInput calls in the viewer creator must pass it along. After the import, a new comparator replaces the null side. One thing still needs checking: the saver passed folderQualifiedNames, which probably keeps it from writing the whole model. The test should import an element from one side only, then check that the compare is dirty and that the saved file contains the element.